The prescribing screen's factory for the chosen medication unit uses the unclear types `s`, `n` and `a_2` instead of the standard AndroidX and Kotlin library types. It should build against the real `MutableLiveData` and Kotlin function types, so the code compiles and reads clearly.

Today UnitFactory extends `kotlin.e.b.n` and implements `kotlin.e.a.a_2`. It exposes a singleton INSTANCE, and its invoke delegates to create(), which returns a fresh `androidx.lifecycle.s<MedicationUnit>`. These names are unclear and probably do not match anything the published lifecycle library or Kotlin standard library provides, which makes the class hard to follow and likely unbuildable. The holder is clearly an observable value, so I retype it as `MutableLiveData<MedicationUnit>`. The base becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function0`, which fits a no-argument supplier.

I could add local aliases named `s` and `n` instead, but the sibling factories (HowText, Total, Quantity, SaveEnabled, Medication and the rest) share the same shape. Renaming all of them to the real types keeps them consistent. Callers that store the result of create() as the old type still need a look. A test should check that INSTANCE.invoke() returns a new, empty `MutableLiveData` each time.